The video-list screens build their videos view through a factory method named openApptentive. The name says nothing about what the method does and wrongly suggests a link to Apptentive feedback. Give it a name that says it creates the videos view, so readers and subclass authors are not misled.

BaseVideosActivity.initLayout calls the abstract openApptentive to get the BaseVideosView. It then routes that view's progress callbacks to the activity and adds it to the videos_view_ct frame. VideosListActivity, SearchVideosActivity and FilterVideosActivity each override openApptentive to build a VideosView over their category, query or filter, and make the order action available. Apptentive appears only in buildApptentiveData, which is a separate concern, so the shared prefix makes the two look related. I am renaming the method to createVideosView. That matches its Javadoc, "Creates the videos view shown by this activity", and follows the usual create naming for factories.

Behaviour stays the same: the call order, the final modifiers and the view setup are not touched. The abstract declaration, the base call and all three overrides change together, or the build breaks. The file header comments and the inline comments that explain why super.initLayout runs last also name the method, so those change too. buildApptentiveData keeps its name. Any other subclass of BaseVideosActivity still needs a look. Compiling is the main check here. A test could also confirm that each activity still ends up with a VideosView placed in the container.